On the add-number screen the keyboard stays open when the user goes back or submits a number. The screen also reacts to the general login event rather than to the outcome of the code check. Its country picker still opens the old dialog instead of the change-country sheet the other screens use. The screen should close the keyboard at both moments, respond to the verification result, and match the rest of the app.

Today `AddNumberFragment` observes `sharedViewModel.loginEvent` with a `LoginEventObserver`. What this screen actually cares about is whether the entered code was verified, so I switch that observer to `sharedViewModel.verifyOtpResult`. I still need to check that `LoginEventObserver` accepts the type carried by `verifyOtpResult`. The country picker only opens when the config and its `appConfig` are non-null, and that guard stays as it is. Only the call changes, from `showCountrySelectionDialog` to `DialogFactory.showChangeCountrySheet`, with the same title, description and button strings. `MyAddressesFragment` moves to the same sheet, so the app ends up with one picker.

For the keyboard I add two public final methods, `prepareForBack` and `prepareForSubmit`. Both only call `hideKeyboard()` for now. I name them by intent instead of having the back and submit click handlers call `hideKeyboard` directly, so each moment has one place to grow if it later needs more. Those handlers probably live in other classes and must be wired to call these methods; that still needs a look. The submit path ends in a confirmation whose confirm listener calls `addNumber` with `selectedValidation`. `requestOtp` already notes it must not run before a country is chosen, so I keep that order in mind. Tests should check that the keyboard is hidden on back and on submit, that the observer fires on the verification result, and that the sheet opens only when config is loaded.